A class's name in the train details data is typed as a number, while the venue-side class lists and the train list hold it as text. Copying or passing class info between these screens needs awkward conversions. The class name should be text everywhere.

Right now ClassInfoListBean inside TrainDetailsBean stores training_class_name as an int, with getter and setter typed the same way. Its own comment admits the mismatch: TrainListBean and TrainingClassListBean keep a field of this name as a String, so any copy between them needs an explicit conversion. A name is text by nature, so the int is the odd one out. I make the field, getter and setter String and drop the comment, because the mismatch it warns about goes away. I don't convert in a helper instead, because the helper would only hide a wrong type.

Any caller that passed an int or used the int from getTraining_class_name probably needs updating, and I still need to check those call sites. I also need to check how the JSON is parsed into this bean. Alongside this, VenueDetailBean's MatchInfoListBean and TrainingClassListBean now implement Serializable, probably so that entries can be passed between screens. A test should parse a train details response and check that the class name comes back as the expected string.